After a successful payment, tapping the button to view the order opens the order detail screen, but no details load for the order that was just paid. The same happens when an unpaid order times out on the submit-success screen. The detail screen should open on that order and show its details and correct status, just as it does when opened from the order lists.

When an order id is present, PaySuccessActivity starts OrderDetailActivity and puts the bare orderId string under the EXTRA_ORDER key. The order lists open the same screen with an OrderEntity under that key. The detail screen keeps an OrderEntity field and loads nothing when it lacks the extra, so it probably reads the extra as an object, likely through a Serializable lookup. A plain String will not come back as an OrderEntity, so order stays null and no detail request starts. OrderSubmitSuccessActivity has the same fault in its timeout path.

I could change OrderDetailActivity to also accept a plain id string. That would make it handle two extra types, and other screens may read the key too. I would rather send what the screen expects: an OrderEntity holding the id and a starting orderStatus, "2" after payment and "1" for the timed-out unpaid order. Building it with Gson from a small JSON string means OrderEntity does not need a new constructor or setters. The ids are probably plain, but a quote in an id would break that JSON, which is worth a check. Because this object is thin, OrderDetailRunnable should replace activity.order with the loaded detail data before bindOrderStatus runs, so buttons and times come from the server. A test should open the detail screen from both pay screens and check that it requests the right id and then binds from the loaded order.